The plan-view tests only cover tiled plans. A plan that has no tiles, such as a plain photo of the building's entrance, goes through a different screen, the marker screen, and nothing checks that it works end to end. We need test coverage for this path. A user picks such a plan for a fault, downloads it, taps a spot and saves. The fault must then record that position. When the fault's plan is opened again from its form, the pin must appear at the same place. Without this, regressions in untiled plans go unnoticed.

The test class sets up fake server attachments in its setup, including large tiled plans such as "Plan UG", "Plan OG" and "Plan EG". Every scenario so far works with tiled plans in TileViewExtended: pinching, clusters, pins. A plan without tiles opens in PlanMarkerActivity instead, and no test exercises it. I want one scenario that covers the whole round trip. It should create a fault, choose the plan, download it, place a pin, save, reopen the fault and check the pin.

For fixture data I'll deep-copy the first attachment and change its id to 9004, its file name to "Eingang.jpg", its MIME type to image/jpeg and its description to "Plan Eingang". A JPEG photo probably gets no tiles, so it should be routed to the marker screen. The catch is that the plan chooser lists every plan, so choosesAmongSeveralPlansAndReportsAPdfThatCannotBeConverted now sees "Plan Eingang" at the front of the list. I'll update its expectation to that order rather than hiding the new attachment from that test.

The flow mirrors the existing tests. I create a fault from its description, set the text to "Fenster klemmt", open the form and tap set_plan_location, then choose the plan and confirm the download. I wait on AttachmentDao until attachment 9004 has download status 9, which is the value I expect once the download is done. Then I choose it again, and this time the marker screen should open.

The marker screen's image view only gets its drawable once it has been drawn. Robolectric doesn't draw on its own, so my helper renders the decor view into a bitmap canvas on every poll until gestureImageView has a drawable. After that I wait PlanMarkerActivity.VIEWFINDER_DELAY_MILLIS for the screen to settle. The tap is a down/up pair offset from the centre, by +20 in x and −15 in y. After the pair I wait longer than the double-tap timeout, so it isn't read as the start of a double tap.

One edge case: saving the pin also saves a clipping sized to the free memory. Robolectric reports no available memory by default, so I set availMem to 1L << 30 on the ActivityManager shadow before pressing Save. After saving the form, I expect placed() to report "[9004 75.0,25.0 on <plan id> at 75.0,25.0]". That is a guess at what the offset tap maps to on this image, and I'll adjust it if the actual mapping differs.

For the reopening half, I tap the fault's row in the main list, open its form and tap set_plan_location again. This time no chooser appears, because the fault already has a plan. To read the pin back, I take the absolute pin vector from the PinImageView and divide it by the drawable's intrinsic size. I format the result as percentages with Locale.ROOT so the decimal separator doesn't depend on the machine's locale. The test should pin down that the stored position and the reopened pin agree, with "none" shown if no pin exists. That catches both a failure to save and a failure to restore.